The view-binding classes look up required views through several separate helper classes, each named ViewUtils but living in different packages (views, binding, viewutil). That duplication makes bindings inconsistent and hard to maintain. Every binding should rely on one shared, standard helper for finding and casting required views.

Right now FormEditTextMPNField_ViewBinding finds edit_field by calling ViewUtils.findRequiredView from the views package. It passes a description string naming onEditorAction, onFocusChanged and textChanged. Sibling form bindings do the same lookup through the same ViewUtils in views, while other bindings use a ViewUtils in binding or viewutil instead. The behaviour is meant to be identical, but the classes resolve to different local copies. I want all of them to call the ButterKnife runtime's butterknife.internal.Utils, which provides both findRequiredView and castView. Pointing everything at that one class removes the duplicates. I could instead merge the local copies into a single ViewUtils, but that keeps our own code, while the Unbinder these bindings implement probably already comes from ButterKnife.

In this file the change is only the import and the call site. The arguments, including the description string, stay the same, and so does the TextView cast. The other bindings need the same swap, including their castView calls. Each call's arguments should be checked against the signatures in Utils. Once nothing imports the old ViewUtils classes, they can probably be deleted, but that still needs a look. A test should confirm that a missing edit_field still fails with a message that names those methods.